When the sales management screen is opened on a tab other than the first, for example to show new sales, it sometimes lands on the first tab instead. This happens whenever the caller has not asked for "no animation". The screen should always open directly on the requested tab, with no scroll animation, so that links into a specific sales tab show what they promise. There should be no need for callers to set any extra option.

Right now SalesManagementFragment keeps a `flags` field. Callers fill it through `addFlags`, and on a first creation (`savedInstanceState == null`) it calls `viewPager.setCurrentItem` with the ARG_TAB index, clamped to the titles. The call is smooth unless `Intent.FLAG_ACTIVITY_NO_ANIMATION` was added. The trouble is that this happens in onCreateView, before the ViewPager2 has done its first layout. A smooth scroll started that early stops on the first page, so every caller that didn't pass the flag and asked for a later tab opens on the wrong tab. The flag was really working around this bug, not choosing a style.

I could keep the flag and have callers always set it. But then correctness depends on every call site remembering, and a smooth scroll at creation has no visible value anyway. Another option is to post the smooth scroll until after layout. That adds an animation nobody needs on first open and some timing risk. So I'll always pass `false` and drop `flags`, `addFlags` and the `Intent` import. I'll add a short comment explaining why the scroll isn't smooth. Whatever calls `addFlags` (probably the navigator) has to stop calling it, and I need to check for all such callers. Restored state still skips the call, and the coercion into range still applies.

A Robolectric test should open the screen the way the app does, through RootActivity's navigator. It should let the main looper run frames so the pager lays out, then assert that the requested tab, such as new sales, is the one shown and not page zero.